Menu item tiles in the work grid show the wrong background colours. Each tile should keep its own colour from the colours array, but they end up sharing a colour, often the last one set. Each tile needs to show its own colour reliably.

In onBindItem I take the background of all_lay, cast it to GradientDrawable and call setColor(colors[position]). Drawables inflated from the same resource share one constant state, so setColor on one item's background probably recolours every item that uses that shape. The visible colour then depends on bind order rather than position. The cast still assumes a GradientDrawable, and that stays as it is.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and the recolour stays local. I could build a new GradientDrawable per item, but that would duplicate the corner and stroke setup already defined in the XML shape, so mutate is simpler. A later bind on a recycled holder reuses the already-mutated drawable, which is fine because setColor runs on every bind. DaySchAdapter has the same pattern on layout_content and needs the same mutate. Its type-2 branch should also reset the radio button and background, so a recycled card doesn't carry over checked state. A test should bind several positions and check that each background keeps its own colour.